The ritual flute cannot be played over the network today. The client's screen sends each note and, every eight notes, the sequence for checking. The server needs to hear both, and the screen needs to learn whether the sequence was accepted. Until those messages are known to the channel, playing the flute does nothing.

PacketHandler holds the CHANNEL and helper senders such as sendToAllTrackingPlayersAndSelf. The flute's messages are not registered on it yet. The screen calls PacketHandler.sendToServer with SMessageRitualFlutePlayedNote and SMessageRitualFluteValidation. The reply, CMessageRitualFluteValidationResult, should reach the screen's onValidationResult. Unregistered payload types probably cannot be encoded or dispatched. I register them in a static block at the end of the class so registration happens when the class loads, before any send. I chain clientbound and serverbound calls with each message's TYPE, STREAM_CODEC and handle. Keeping this next to CHANNEL avoids a separate registration hook that could run too late.

The direction of each message matters. The note and the sequence go serverbound and the result goes clientbound. A mismatch would probably fail when the message is sent or received. Each message's handle method still needs a look. The played-note handler should play the flute sound at the note's pitch and drop a note that comes too soon. The validation handler should check for a flute in hand and reply with the result. Tests should pin three things. Playing note 24 then note 0 at once yields one sound at pitch 2. Validating without a flute, or with a sequence of only seven notes, leaves the screen open. The correct eight-note sequence closes the screen, and the ritual runs forty ticks later.